When a multi-block door is placed next to an active redstone signal, it ignores that signal. It stays shut even though the same power applied after placement would open it. A door built beside a lever or powered block should follow the signal from the start, using the redstone mode and access level that the placing item carries. This should hold for every door type, including the containment door.

Right now the placement state leaves POWERED at its default, which is probably false. While the door builds its other cells, those cells send neighbour updates. The redstone handler compares the real signal against that stale POWERED and can act before setPlacedBy has copied redstoneMode, accessLevel and cardLevelMode onto the block entity. So the door either reacts to its own construction using default settings, or it misses the signal altogether. My fix is to compute POWERED from hasDoorSignal at the root position in getStateForPlacement. Then the self-generated updates see no edge and do nothing. Once the settings are applied in setPlacedBy, I call applyRedstoneChange once with true and the item's redstoneMode. I do this only when the access level is DEFAULT, because the neighbour handler already ignores redstone on doors with other levels.

The same edit goes into every door block class so they all behave alike. I also correct the comment on the moving case: a change that arrives while the door moves now waits for the check the door runs when it stops, rather than for the next neighbour update. A test should place an unpowered door and confirm it stays closed. It should place a door next to a signal and confirm it acts according to its redstone mode. It should also confirm that a door with a non-default access level ignores the signal at placement.